Holding the record button on the camera screen does not work. The progress handler that drives the long press still refers to record-button state under names the button no longer has: its press start time, time limit, state, listener and ring geometry. So the handler is out of step with the button and nothing records. After a half-second hold, recording should start exactly once. The progress ring and the centre dot should grow and sweep while the button is held. At the limit the recording should finish as a release would, and releasing should open the preview with the recorded .mp4.

The handler's tick takes the listener's owning RecordButton through `this$0` and measures elapsed time since the press. Below 500 ms it does nothing. Past that it moves the button's state from 0 to 1 inside a lock on the button, so `onRecordStart` fires only once per recording, and it calls that through a cast to `CameraRecordListener`. It then recolours the paints, sets the sweep angle from `progress`, and over the first tenth of progress grows the ring, stroke and arc bounds. Once progress passes 1 it stops drawing and ends the recording. The logic is sound, but most of the fields and methods it touches use names the button does not have: `startTime`, `maxDuration`, `recordState`, `recordListener`, `radiusIncrement`, `strokeWidthIncrement`, `outerPaint`, `progressRect`, `finishRecord`, and others.

I could add aliases on RecordButton with the old names. That would leave two sets of fields to keep in sync, though, so I will point the handler at what the button really exposes. The handler will use `pressStartTime` and `timeLimit` for timing, `state` and `listener` (typed as `OnRecordButtonListener`) for the start transition, and `gapSize` and `shadowWidth` as the radius and stroke increments. It will draw with `ringPaint`, `ringRadius`, `innerRingRadius`, `outerRingRadius`, `centerX` and `centerY`, and store the bounds in `arcBounds`. `fillRadius` takes the grown ring radius. The old "inner offset" idea is replaced by interpolating `currentRadius` from `centerRadius` towards `pressedRadius` by the same fraction, so the centre dot swells as the ring does. Past full progress, the handler calls `onTouchRelease`, so the time-limit path and a finger lift end the recording the same way. The drawing guard uses the handler's own `running` flag rather than a button-side pressed flag; I still need to check that the flag is cleared when the press ends.

The cast to `CameraRecordListener` only holds if the activity installs one. So the activity's anonymous listener has to extend an abstract `CameraRecordListener` that carries the activity and the recorder holder. RecordButton's `handlerCallback` has to become a real `ProgressUpdater` holding `this$0`, which is what the handler reads. The button's release path should call `onRecordEnd`, not `onRecordStart`. The photo path reads `canTakePicture` from the activity, so that flag should exist there and be re-armed in `onResume`.

The edge cases are in the arithmetic. Progress is negative until 500 ms, but that branch is skipped. It reaches 1 at `timeLimit` plus 1750 ms. The growth step only runs while progress is under 0.1, so the ring stops growing there. The synchronized check on `state == 0` keeps repeated ticks from restarting the recorder.

A Robolectric test should open the camera activity with a camera registered and create the surface. It should press down on the button and let the main looper run for about 1.7 seconds, then assert that `state` is 1. After release, it should assert that the next started intent targets `PreviewActivity` and that the single pick-list entry's local path ends in `.mp4`.